The test harness's simulated mouse click only performs one kind of click, so client tests cannot exercise interactions that depend on the other kind (probably a modified or alternate-button click). I want the click helper to let a test choose that behaviour explicitly. Existing tests, such as the distillation screen's side-button cycling, must keep doing exactly the plain click they do today.

Right now tests drive screens through mc.click(x, y), which returns a boolean saying whether the click was handled. The press helper clicks one pixel inside a widget's corner. The distillation column test clicks at (265, 110) six times, checking that the heavy output side visits all six directions and ends on DOWN. It then clicks at (279, 110) to move the light output side to UP and back to DOWN, and checks the side-button border colours after each step. All of these rely on the single click behaviour the helper has today.

I'm giving the click method an explicit boolean rather than adding a second, separately named method. One signature keeps the choice visible at every call site and stops a test from silently getting the default. Because the parameter is required, every existing caller has to change, and each passes false to keep its current meaning. Other test files that call click probably need the same update, which still needs a look. The existing assertions, six distinct sides, the final DOWN and the border colour lists, should pass unchanged, showing that false reproduces the old click. A new test should then pin down what true does differently on a widget that reacts to it.